The duet-records presenter and several neighbouring classes do their null checks, parameter checks, equality tests and "property not initialised" failures through a helper class, ri.i_2, with one-letter methods (c, f, k, a). Nobody reading the code can tell what a call like `ri.i_2.k("uId")` does without looking it up, and that makes reviews and crash triage slow. These checks should read as what they are, using the standard Kotlin runtime checks consistently across the affected classes. Behaviour, including which exceptions are thrown and their messages, should stay the same.

Right now the presenter guards almost every entry point with calls into ri.i_2. `f(record, "record")` runs at the top of attachItem, moveItem, updateItem, insertItem, removeItem and selectItem. `c(...)` asserts non-null on values like `record.getRecordId()` and the `duetRecords` paged list. `k("uId")` sits in front of `throw null` wherever `userId` turns out to be null. `a(userId, str)` compares the repository's user id with the presenter's. The pattern of use tells me what each one does, but the names don't, and a reader has to learn the mapping before the code makes sense.

I think each method has a direct counterpart in kotlin.jvm.internal.Intrinsics. `f` matches checkNotNullParameter. `c` matches checkNotNull. `k` matches throwUninitializedPropertyAccessException. `a` matches areEqual. Before I trust that mapping I still need to look at ri.i_2 itself, because the point is to rename the calls without changing what they throw or the messages they produce. If one of its methods does something extra, a plain swap would be wrong. From the call sites, the argument shapes and the `throw null` that follows every `k` call both fit the Intrinsics signatures.

I'm going with fully qualified Intrinsics calls, not a local wrapper of my own with clearer names. A new wrapper would only bring back the same problem under a different name. Intrinsics is already the vocabulary Kotlin developers recognise in stack traces. The file already refers to `kotlin.Unit.INSTANCE` by its full name, so the Kotlin runtime is on the classpath and I don't need a new dependency. Writing out the full package each time keeps it in the same style as those calls and avoids import clashes.

There are a few details to keep. `throw null` has to stay after every throwUninitializedPropertyAccessException call, because Java can't see that the method never returns. Without it, the branches in the ownership check and the extras builder would need a return value and would fail to compile. areEqual treats two nulls as equal and a null on one side as unequal. `getUserId()` on the repository may be null, so the ownership check has to keep that null-tolerant comparison and must not become `str.equals(...)`. Parameter names like "record", "records", "e" and "uId" stay as they are, since they end up in exception messages.

The change is not limited to this presenter. ProfileWaitDuetPresenterImpl, ScrollToUserSuggestion and MultiActionTask use the same helper in the same ways, covering the uId and view lateinit guards, `extractMetadata` and the "this$0" parameter check. I'll convert them all together so the codebase doesn't mix both forms. ScrollToUserSuggestion also extends ri.j_2. That is a separate class and I'm leaving it alone. Once every call site is converted, I'll search for any remaining references to ri.i_2 before deciding whether the helper can go.

A test should pin down that behaviour hasn't moved. Calling attachItem or removeItem with a record whose id is null should still throw a NullPointerException. Calling one of these methods with a null record should still fail naming "record". Running the load path or the ownership check with `userId` never set should throw UninitializedPropertyAccessException mentioning "uId". The ownership check should return true only when the ids match and `beatId` is null, and it should handle a null repository id without crashing.